The base activity and base fragment carry leftover noise. The activity casts null to ViewGroup when inflating its layout and makes a getClass().getSimpleName() call whose result is thrown away. The fragment makes the same discarded call. I want these cleaned out so the lifecycle setup reads clearly, with behaviour left unchanged.

In BaseActivity.onCreate the code locks orientation to portrait and inflates getLayoutId() with a root of (ViewGroup) null. It then calls setContentView, evaluates getClass().getSimpleName() without using the result, and binds with ButterKnife. The cast exists only to pick an overload, but plain null already resolves unambiguously to inflate(int, ViewGroup), so the cast adds nothing. Once it goes, the ViewGroup import has no other use in this file and can go as well. The getSimpleName() call has no visible side effect and is probably a leftover from removed logging. BaseFragment.onActivityCreated has the same discarded call and gets the same cleanup.

I am not adding logging in its place. Nothing consumes the name today, and adding logging would change behaviour. The order must stay exactly as it is: setContentView, then ButterKnife.bind, then initView, as the comment requires. No test should need changing. Existing activity and fragment screens should still inflate and bind as before.